The breeding screen, where a ram is picked and ewes are scanned into a list for natural breeding, still calls the ewe list adapter, the fold picker dialog and the HTTP layer by names that the rest of the app no longer uses. The other breeding, mating and weaning screens are moving to one shared set of names, and this screen should follow so the project builds and stays consistent. Nothing the user sees should change: scanning, duplicate detection, deletion, inbreeding lookup, the ineligible-ewe check and submission must all work exactly as they do now.

Today BreedingActivity reads the scanned ewes through sheepAdapter.getList() in five places. Those are the duplicate check on scan, the sheepIds collected in submit(), the ewe codes put into the inbreeding request, the loop that writes coefficients back onto matching ewes, and hasIneligibleSheep(). It appends with sheepAdapter.add(sheep), deletes with sheepAdapter.remove(selectedPosition), reads the chosen fold with shedDialog.getSelectedFold(), and calls HttpMethods.submitNaturalBreeding and HttpMethods.queryMatingRamWithEwe. The sibling screens are being moved to getInbreedingNumByRamAndEwe for the inbreeding lookup and to getFold() on the shed dialog. This screen is left on the old names, so it either breaks the build or is the odd one out.

My fix is to change the calls and leave the logic alone. The list is read through getItems(), an ewe is appended with add2, a row is deleted by position with removeAt, the fold comes from getFold(), breeding is submitted with breeding(...), and the inbreeding lookup uses getInbreedingNumByRamAndEwe. I could add old-named wrappers in the adapter or in HttpMethods so this file needs no edit. But that keeps two names for one thing, which is what the other screens are moving away from. Matching them directly is cleaner.

Some of these names need a check before I rely on them. It is unclear why the adapter's append is called add2. I want to confirm it appends at the end and does its own notify, like add did, because refreshEweCount() and the inbreeding re-query run straight after it and read the list back. removeAt taking an int position is what I want here. The onDelete handler already refreshes the adapter after removing, so its behaviour should carry over. I also need to check that breeding(...) takes the same arguments in the same order: ramSheepId, breedingTime, type-1, foldId, sheepIds and the subscriber. getInbreedingNumByRamAndEwe should take the same QueryInbreedingRequestBody and return MatingRamWithEweResult.

Several behaviours must stay exactly as they are. Duplicates are still detected by sheepId, with the same toast. foldId is still only overwritten when the dialog returns a fold with a non-empty id, so an earlier value, or null, is still sent and kept across submissions. The type is still sent as type-1. The inbreeding request is still rebuilt from the whole ewe list on each scan, so coefficients for earlier ewes are refreshed too. hasIneligibleSheep() keeps its growth-type rule: type 0 and the two listed SheepGrowthType codes count as eligible, and any other type triggers the confirm dialog.

The other screens are handled separately: P_C_NaturalBreedingStartActivity, P_NaturalBreedingStartActivity, EstrousSheepRecommedRamListActivity and LambWeanedFailedActivity. Whatever renames the adapter base class and HttpMethods carry, every remaining caller of the old names needs to move too. A project-wide search for getList(, getSelectedFold, submitNaturalBreeding and queryMatingRamWithEwe should come back empty, apart from unrelated classes that happen to share a name.

A test should pin down the screen's observable behaviour. Scanning a new ewe adds it to the end of the list and updates the count. Scanning the same sheepId again shows the duplicate toast and adds nothing. Deleting removes the row at the tapped position. submit() sends the sheep ids in list order, with the fold id retained as described. The inbreeding request carries every listed ewe code, and the returned coefficient lands on the ewe whose code matches. hasIneligibleSheep() flags a growth type outside the allowed three. At minimum, the module has to compile against the shared names.